In the ToastCompat constructor, the parameters are named mText and mDuration. That "m" prefix is the project's convention for member fields, so readers can mistake them for fields of the class. The same confusion appears in utility methods that take a parameter called mContext. Parameter names should follow plain local naming, and toast and resource behaviour must stay exactly as it is.

The ToastCompat constructor takes a Context plus mText and mDuration. It chooses an IToast implementation in this order: the stored "use system" flag, then the stored "no system" flag, then the OSHelper ROM check for MIUI, EMUI or Flyme. In the bottom two branches it also stores the outcome for later calls. Every branch passes mText and mDuration straight into setText and setDuration. The MIUIToast branches additionally call setGravity(Gravity.BOTTOM, 0, DeviceUtils.dp2px(context, 64.0F)). The mIToast field really is a member, so its prefix stays. The two parameters only look like members.

I will rename the parameters to text and duration and update the four places that use them. The ordering, the stored flags and the gravity offset stay the same. Renaming the parameters is better than adding `this.`-qualified fields, because nothing needs to be kept on the instance. A rename should not shadow anything, but I still need to check that the class has no fields called text or duration. I will apply the same cleanup wherever mContext is a parameter, such as the getResourceBy* helpers and getSharedPref. There is nothing new to test here. The existing toast and resource-lookup tests should still pass and confirm that behaviour has not changed.